The shader loader has a public static flag called `cacheEnabled`, but it does not control any caching. Its only effect is to set `ShaderProgram.pedantic` before compiling. Anyone who sets it expecting to turn off source caching actually changes how strictly uniforms and attributes are checked. The flag should be named `pedantic` so its meaning matches its effect, and callers need to use that name.

In `compileShader`, `cacheEnabled` is copied straight into `ShaderProgram.pedantic` before the `ShaderProgram` is built, and that is its only job. The `sourceCache` map is consulted unconditionally when shaders are loaded by name, so the flag has no bearing on caching at all. The name is simply wrong and invites misuse. The options are to rename it or to make it actually gate the cache. Gating the cache would silently change the existing meaning of the value for everyone who sets it, so I'll rename it to `pedantic`, keep the default `true`, and leave `ShaderProgram.pedantic` fed by it exactly as before.

Because the field is public and static, every reference elsewhere in the project, probably in startup or configuration code, has to move to the new name. I'll search for it rather than assume there are none. While I'm here, the explicit `(String)` casts on `sourceCache.get` are redundant because the map is declared as `HashMap<String, String>`, so I'll drop them. A test should pin down that setting `ShaderLoader.pedantic` to false makes `ShaderProgram.pedantic` false when a shader is compiled, and that cached sources are still reused.